The product and shop test class has a test that pins the distance helper in Utils to a fixed Paris–London value, so the suite is tied to that helper and to the maps LatLng type. The distance code is changing elsewhere, and the suite needs to stop depending on it so it keeps compiling and stays focused on product and shop screens.

Right now ProduitsBoutiquesTest ends with distanceIsTheGreatCircleInKmRoundedToTwoDecimals. It builds a Utils from app, calls CalculationByDistance with two LatLng points, and expects exactly 343.56, using a delta of 0. That test is the only reason the class imports Utils and com.google.android.gms.maps.model.LatLng. Everything else in the class drives activities such as DetailsBoutiqueActivity, DetailsProduitActivity and ListChoiceActivity through Robolectric shadows and checks the intents they start. Since the distance helper is being reworked or dropped in other files, this test would either break the build or assert behaviour that no longer holds.

I could rewrite the test against whatever replaces the helper. But a distance check does not belong in a class about product and shop screens, so I am deleting it and its two imports. I still need to confirm that no other test in this class uses Utils or LatLng. If the distance logic survives somewhere, it probably deserves its own focused unit test next to that code, not here.